DrawableButton crashes when inflated with a text attribute that points to a styled string resource, and a button declared without any text still reserves the drawable padding as if it had a label. It should inflate with any string resource and lay out icon-only buttons without that extra gap.

Right now the text attribute is read with a.getText(attr) and cast to String. getText returns a CharSequence, so a styled resource probably comes back as a spanned type and the cast throws ClassCastException during inflation. Switching to a.getString(attr) returns a plain String, or null, which the existing null-or-empty check already handles. The styling is lost, but the text field is a String anyway. Changing the field to CharSequence would also work, but that would spread into every place that measures and draws text, so I am keeping the fix local to how the attribute is read.

The second issue is the default. textEmpty starts out false and is only set when the text attribute appears in the loop. The comment says it controls whether drawablePadding counts in measure and layout, so a button with no text attribute counts the padding. Defaulting it to true fixes that. I still need to check that every other place that changes text also updates textEmpty. Tests should cover inflating with a styled string without a crash, and measuring a text-less button with no drawablePadding added.